The earphone snapshot behind the detail page's battery row has a public setter for left, right and box charging, but EarphoneDTO carries no charging information. Any value set that way is invented rather than reported by the device, and the class invites that. The snapshot should always report "not charging" until the DTO actually supplies the flags, and the class comment should say the flags have been requested.

Right now EarphoneInfo builds everything from an EarphoneDTO in its constructor, except the three charging booleans. Those are mutable fields that default to false, and setCharging(left, right, box) can overwrite them at any time. The class comment already admits that the DTO has no charging flags and that the getters only echo whatever the snapshot was given. That is the problem: the setter gives the battery row a way to show charging states that no device reported. I would rather make the object fully immutable. The three fields become final and fixed at false, and setCharging goes away.

I considered adding constructor parameters for the flags, but that only moves the invented values into the callers. The honest fix is to wait until EarphoneDTO provides them. getIsLeftCharging, getIsRightCharging and getIsBoxCharging keep their signatures, so BatteryInfoItem and other readers are unaffected. I still need to search the project for callers of setCharging, because any caller stops compiling and has to drop the call. I will also rewrite the comment to say the flags have been asked of the model area. A test should build an EarphoneInfo from an EarphoneDTO and check that all three charging getters return false, whatever the battery levels or connection state.